The download service still calls the older string and preference helpers, whose names differ from those the rest of the app now uses. It should use the same unified names so helper usage stays consistent and the project keeps building.

DownloadService2 does two helper calls that other code is moving away from. When no filename is given, it checks StringUtils.isBlank and falls back to the last URL path segment. After a finished download, it stores the file path with PrefStore.save, keyed by the id as a string, which is the same id the broadcast carries. The sibling DownloadService and the login code are switching to StringUtils.isEmpty and PrefStore.putString, so I am making the same two swaps here rather than keeping old aliases around.

The storage key and value stay the same, so readers looking up the path by id should still find it. The one semantic risk is the filename check. If isBlank treated a whitespace-only name as missing and isEmpty does not, such a name would no longer fall back to the path segment. I still need to check how the unified isEmpty handles that. A test should pin down that a null or empty filename yields the last path segment, and that the saved path is stored under String.valueOf(id).